Screens built by the Robolectric test helper are never torn down. A test that walks through the app leaves every activity it opened alive, along with the chat SDK's login, and the next test inherits that state. There is also no way to open an arbitrary screen, such as the manifest's launcher activity, with an intent that names its component the way the system would. Tests should be able to start any screen, follow the screens it opens, and end with nothing left running and the user logged out.

Today `next` drains the shadow's started-activity queue until it finds an intent for the wanted class. It then builds a controller with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. The intent is used as is, so a hand-made intent has no component. A walk like the start command's, which resolves the launcher through the package manager and keeps following whatever each screen starts, needs to open screens in the same way and clean them up afterwards.

I'll add `start(type)` and `start(type, intent)`. They set the intent's class name under the package `com.zg.cq.yhy.uarein`, build the controller, record it in a static list, and then set it up. `next` then just delegates to `start`. I'm renaming its local array from `started` to `next` so it doesn't shadow the new field. `finishAll` goes through the list newest first and calls pause, stop and destroy on each controller. It skips any activity that `isDestroyed()` reports as already gone, because a screen may have finished itself. Then it clears the list and calls `EMClient.getInstance().logout(true)` so the chat client doesn't carry a session into the next test. Going newest first mirrors how a back stack unwinds.

One open question is whether `logout(true)` behaves when no one is logged in, or when the SDK was never set up in a test; that still needs a look. A test should confirm that after `finishAll` every started activity is destroyed and the list is empty. It should also confirm that calling `finishAll` twice is harmless.